Throughout the main activity, every call that opens the app's preferences file passes a bare `0` as the mode argument. Readers have to know the Android constants to understand what `0` means, and lint-style checks flag the magic number. We want each of these calls to name the intended mode explicitly, so the code states its intent directly. This is a readability cleanup only. Stored settings must stay exactly as they are: the blackboard choice, the board colours, the rating flag and the premium flag must read and write the same preferences file in the same way as before.

The activity opens `getSharedPreferences(PREF_NAME, 0)` in several places. It does this in the startup path that reads "isPremium", in the two menu branches that save "IS_BLACKBOARD", in the colour picker callback that writes "BOARD_COLOR" plus an index, in `setIsPremium`, and in `askRating`. The second argument is the file creation mode, and the literal `0` is the value of the private mode constant on `Context`. So the code already behaves as intended. The problem is that the intent is hidden behind a number that a reader has to look up.

I'm replacing each literal with `MODE_PRIVATE`. `MainActivity` extends `AppCompatActivity`, which is ultimately a `Context`, so the constant is inherited and needs no import or qualification. Because its value is the same `0`, the preferences file name, its contents and every key stay as they are, and existing installs keep their saved data. I'm deliberately not pulling the repeated lookup into a helper or a field. That would be a reasonable follow-up, since the same line appears six times. But it widens the change, and it raises questions about when the instance is first available in `onCreate`. Keeping this to a one-token swap per call keeps the review trivial.

The main thing to watch is completeness. Only the call sites I know about are covered here. Any other `getSharedPreferences` call in this class, or in other classes that use the same `PREF_NAME`, probably still passes `0` and still needs a look, so the convention ends up consistent. I also want to confirm that no call site passes a different mode on purpose. Mixing modes on one file name would be worth noticing, though I don't expect it.

Since behaviour should not change, tests should pin that down rather than anything new. Toggling the blackboard option, restarting and seeing the same board confirms "IS_BLACKBOARD" round-trips. Changing a board colour and reopening should keep "BOARD_COLOR" values. The rating prompt should still appear only while "hasAskedRating" is false. A build with lint should show no remaining magic-number warning on these calls.